Two failures show up in RootOut. If a new level starts while the game thread is moving the monsters, the game thread can crash and the garden stops. And when the phone pauses the MIDlet and then resumes it, startApp builds everything again, so the running game and the menu are lost. A game should survive both and simply carry on, and tests should cover each case.

Right now resetGame in GameCanvas reassigns monster_count and refills the monster array with no lock. Meanwhile gameLoop walks over those monsters on game.thread. A reset that lands mid-loop can leave the loop indexing past what the array holds, or reading a half-built level, and the exception probably kills the thread. Making both resetGame and gameLoop synchronized on the canvas is the smallest fix, because every level change and every game tick then runs whole. Copying the array into the loop would still miss monster_count changing on its own. The test spins for about a second, cycling currentLevel from 1 to 20 and calling resetGame each time. It then pauses briefly and asserts the captured thread is still alive.

For resume, RootOut.startApp runs Display.getDisplay and creates a new Menu on every call, and the platform calls it again after pauseApp. If display is already set, startApp should return early. The test pauses and starts the MIDlet through MIDletBridge's MIDletAccess, then asserts that gameCanvas is the same object and is still what the display shows. Separately, StartCanvas needs a repaint once state becomes STATE_STARTPICTURE, so the start picture actually appears.